When the home page stops a background loop check while that check is still running, the check can come round again and run once more. A check stopped mid-run should finish its current pass and then never reschedule. This matters because stale checks keep polling after the page is gone.

The concern is BaseLoopTimerTask: startTask begins a loop that calls task() repeatedly, and stopTask is meant to end it. The risk is the window where stopTask is called while task() is still executing. If the loop only checks a stop flag before starting a run, or reschedules after task() returns without looking at whether it was cancelled, the in-flight run will queue the next one and the loop lives on. I probably need to look at how startTask schedules the next iteration and make sure a stop that arrives during a run is respected when that run completes. Whether BaseLoopTimerTask itself needs adjusting still needs a look, since this test file is the only one changing here.

The test should pin this exact race. The task body counts its runs and blocks on a latch. I start with zero delay and wait until one run has begun. Then I stop the task and release the latch. After that I settle the host for a while and pass a few more cycles, and I expect the run count to stay at one. The latch matters because it makes the stop land while the run is in progress rather than between runs. If the latch wait is interrupted, the task restores the interrupt flag so it does not hide an interrupt.